EnrollmentDeviceData keeps its own copy of the enrolled MDID and user role, along with their getters and setters. Other device-data classes carry the same MDID-and-role pair. Enrollment data should share that common definition so the shape cannot drift, and it should add only the MDkey the dongle hands out.

Right now EnrollmentDeviceData extends BLEDeviceData. It declares private MDID and userRole fields with plain getMDID/setMDID and getUserRole/setUserRole accessors, and it adds MDkey on top. UserRoleIDData probably already holds the MDID-and-role pair with accessors of the same names. If so, this class duplicates it, and any change to how those fields behave has to be made twice. Rather than keep the copies in sync, I'll make the class extend UserRoleIDData. Its body then shrinks to MDkey and its accessors, and a short comment says what it holds.

This only works if UserRoleIDData itself extends BLEDeviceData and exposes getMDID, setMDID, getUserRole and setUserRole with the same signatures. Otherwise callers and serializers that use those names break. I still need to check that, and to check any reflection- or JSON-based mapping that might depend on field names or on which class declares them. A test should confirm that enrollment data still round-trips MDID, role and MDkey. It should also confirm that the object can be handled as a UserRoleIDData.